The ticket screen does not line up with the rest of the app. Its setup method has a name the framework never calls, so dependency injection may never run. It refers to a tracker type, an injection call and a visitor hook that don't match what the other content fragments use. The screen should build, get its session and tracker, and record a "my ticket" view event like the other screens do.

Today `TicketFragment` does its setup in `onCreate2`. Nothing in the Android fragment lifecycle calls that, so `getAppComponent().inject(this)` and the read of the "registration-id" argument probably never run. That matters because the existing comment says `onCreateView` reads `tracker` and `userSession`, so both would be null there. The tracker is typed as `AnalyticsTracker` from an unclear `com.f.a.a` package and is called through `track(...)`. The fragment overrides `accept(FragmentVisitor)`. The neighbouring fragments I'm updating in the same pass do it differently. They override `onCreate`, call `getAppComponent().visit(this)`, implement an empty `inject(FragmentVisitor)`, and enqueue `ResourceEventJob` through a `com.path.android.jobqueue.JobManager` with `addJobInBackground`. I'll bring this fragment to the same shape rather than invent a wrapper type. Wrapping would only keep the odd names alive and split the fragments into two conventions.

The behaviour stays the same. Injection still happens first, `registrationId` stays null when there are no arguments, and the people loop still enqueues one event for the first person whose id matches the signed-in user, case-insensitively, then stops. The field keeps the name `tracker` to keep the edit small. Other fragments, such as `NotificationListFragment` and `PersonDetailFragment`, get the same renames. The base classes and the component still need a look to confirm that `visit` and `inject(FragmentVisitor)` exist with those signatures. A test should check that creating the fragment injects `userSession` and `tracker` before the view is built, with and without arguments. It should also check that exactly one job goes to the `JobManager` when the user appears in the list, and none when they don't.